Downloading a course module file asks for both read and write storage permissions. When both are granted, the same file downloads twice. It should download only once per tap, without changing how denials are reported.

In downloadFile, rxPermissions.requestEach asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and emits a separate PermissionResult for each one. The subscriber starts a download whenever permission.granted is true: it builds FileDowloadSettings, calls helper.prepareDownloadSettings, resolves the URL and continues from there. With both permissions granted the handler runs twice, so the download starts twice.

I'll add a local flag captured by the lambda, set on the first grant, and return early from the subscriber on any later grant. The flag is local to each downloadFile call, so a later tap still works. Switching to an aggregate request would also prevent the double start, but it would fold the per-permission shouldShowRationale handling into one result, and the existing comment relies on reporting each permission separately. Denials still go down their existing branches. A test should pin down that two grants lead to exactly one download, and that a single grant alongside a denial still downloads once and still shows the denial message.